The simulated sensor tests exercise other measurement devices but never the ASLM, which attaches over a serial port. Nothing shows that an ASLM on the simulated serial line is found, reports its serial number, and measures luminance and chromaticity correctly. That coverage is wanted.

The existing tests in SimulatedSensorTest install a default Simulation, find a device through findOne with an MDevId, check its serial number string, and finish with measureAndClose against a simulated panel. The LX Plus case already follows this pattern. The ASLM differs because it is reached through a serial port, so I add a serial device of kind "aslm" at /dev/ttyS0 to the simulation before installing it. Some build machines cannot open that port, so I guard the test with an Assumptions check on whether /dev/ttyS0 is writable. That way it is skipped rather than failing there.

The test has to pin down a few things. findOne with MDEV_ID_ASLM must find the device. Its serial number must read "50001". With the panel at full level, one measure must return x and y chromaticity that match the panel's measureXYZ entries at index 3 and 4, within 1e-3. I then set the panel to level 0.5 and reuse measureAndClose, so a second level gets checked and the device is closed the same way as in the other tests.